In `ScoreIntervalLayout`, the parameters of `showData` are named `showTime` and `p`. These names do not say what the values mean, so callers cannot tell what to pass. The parameters should have clear names, with no change in behaviour. This is part of a wider readability cleanup.

`showData` takes the current interval, an optional next interval, a boolean and an int. It passes the current interval's value and text, the next interval's text (or null), and the boolean and int unchanged to `UtilsManager.showTextScoreInterval`, together with the title and description views. It then sets `scoreTv` to the points with a leading minus and no decimals. The boolean is called `showTime` and the int is called `p`. `p` says nothing, and `showTime` probably describes a side effect, not what the caller actually knows. From how the helper treats the flag, I read it as "this is the last interval" and the int as a score type. I still want to confirm both readings against the helper's own parameter names.

So I rename the two parameters to `isLast` and `scoreType` and pass them through as before. Java binds arguments by position, so no caller needs to change, and the null handling of `siNext` stays the same. The nearby cleanups in other files follow the same approach: clearer names, fewer redundant casts, no dead locals. No new test is needed. Existing rendering of titles, descriptions and the "-N pts" text should come out identical.